On Android 7 and later, taking a studio logo photo with the camera fails. The logo dialog hands the camera a file: address for the temporary shot, and the system refuses file: addresses in intents, so the camera cannot start. Users on these phones need to be able to shoot a logo and then crop it.

Right now ModifyStudioLogoDialog builds the camera's output target as Uri.parse("file://" + CAMERA_TEMP_PATH), puts it in MediaStore.EXTRA_OUTPUT and starts the camera with request code 34. From Android 7 (Build.VERSION_CODES.N) on, a file: URI inside an intent is rejected, so this breaks. The fix is to keep the file: form on older versions and, on N and above, get a content: URI for the same file from FileProvider.getUriForFile with the authority "com.ixbelor.shanshanpendi.fileProvider". I still need to check that this authority and a paths entry covering the temp folder are declared in the manifest. I'm not switching to content: URIs on every version, because the old path already works on pre-N phones and the crop app there may expect file: URIs.

Fixing the dialog alone doesn't finish the flow. When StudioCreateActivity receives the CODE_CAMERA result, it also builds a file: URI before calling startPhotoZoom. That call has to pick the URI the same way, and the crop intent has to grant read permission so the crop app can open the content: URI. A Robolectric test should enable death on file URI exposure, tap the logo and then the camera button, and assert two things: the EXTRA_OUTPUT URI has the content scheme, and the crop intent's data equals that URI. The test also has to clear FileProvider's cache, both before it runs and afterwards.